The store-search matching rule in StoresCommonViewModel can only be used from inside that class. Today it is a private extension on ShopBase, and the view model itself is internal. Code outside the module, such as fragments and tests, cannot reach the view model type, the current search query and filter, or its resources repository. The matching logic cannot be checked on its own, and callers cannot inspect the state that drives the filtered store list. I want the view model and this state to be reachable from outside, and the matching rule callable without a view model instance. Matching results must not change.

Right now StoresCommonViewModel is internal. Its query and filter are private vars, and resourcesRepository is a private constructor property. The filtered stores flow runs storeFilterHelper.applyFilter over the loaded list, then keeps only shops for which the private extension ShopBase.matchesQuery(query) holds. That extension does a case-insensitive contains check against the address, the name, and each metro station's name. Since contains with an empty string is always true, an empty query lets every store through. None of this is visible outside the class, so the rule can only be exercised indirectly, by loading stores through a use case and observing the result.

I'll drop the internal modifier on the class. I'll expose query, filter and resourcesRepository, and move the matching rule into a companion object as a plain function taking the shop and the query. A companion function is easier than an extension here: it can be called as StoresCommonViewModel.matchesQuery(shop, query) with no receiver import and no instance. The filtering chain just calls it in place of the old extension. The body stays the same, including the empty-query behaviour and ignoreCase on all three fields. Making query and filter public lets outside code write them. I still need to check whether the filtered flow is driven by these fields directly or by separate state. If it is separate state, assigning them from outside won't refresh the list on its own. The fragment side and other consumers also need a look to confirm they compile against the now-public type.

A test should pin down matchesQuery directly. An empty query matches any shop. Matching ignores case in the address, the name and a metro station name. A query found in none of those returns false.